The sporting map screen's helper classes have drifted from the activity they serve. The timer handler, lock-screen reset handler, resume and back-key listeners and finish listener still use member names for the time-text visibility flag, step tracking, lock state, overlay views, dialogs and save calls that no longer match what the activity declares, so the module probably fails to build. Bring these helpers in line with the activity's current names. The timer, autosave, step-speed, lock-screen and finish behaviour should stay exactly as it is today. The goal is a working build, not a new feature.

In the timer handler, message 1 does three things. It recomputes sportSeconds from lastSportSeconds plus whole seconds elapsed since startMillis. It writes the formatted time into timeText unless a hide flag is set. It autosaves when the total is an exact multiple of 60, and it refreshes step speed when step recording is on. Message 2 reads the "lockisopen" preference. If that is false, it points the slider at lockResetHandler, shows the overlay, installs a touch listener that swallows input, then stores true. The logic is fine. The problem is that many of the activity members it touches have names the activity no longer uses. The activity already declares resumeLayout, slider, running and sportStarted.

So I map each old reference to the activity's name. The hide check becomes inBackground. The save becomes update_and_save(false). The step check and call become stepRecording and updateStepSpeed(). The lock flag becomes lockOpen, and the logged isOpen becomes lockScreenEnabled. The overlay becomes resumeLayout, and the handler target setter goes through slider. I could add old-name aliases to the activity instead. That would leave two names for the same state, and the other helpers (reset handler, resume and back-key listeners, finish listener) need the same renames anyway: lockOpen, resumeLayout, scheduleUpdate(), running, firstStepService.startStepCount(), sportStarted, uploadState, stationary and mediaDialog.

I still need to check that inBackground really means "don't touch the text view." The old hide flag and the new one must have the same polarity, or the time display would freeze in the foreground. The same goes for mapping the finish listener's recording flag and the resume listeners' flag onto sportStarted, and the invalid-route flag onto stationary. A test should confirm that a tick landing on a multiple of 60 calls update_and_save(false) once and other ticks don't. It should also confirm that message 2 with "lockisopen" false shows resumeLayout and stores true, and that the reset handler stores false and hides it again.